The pager state snapper is still written against the older animation and controller types. The shared state it reads now exposes a different animatable, controller and transition list, and the snapper has fallen out of step with them. It needs to work against the current types again while behaving exactly as before. Kind 0 should still return the animation's current value. It should start a snap at most once, only while not yet snapped, while the controller is attached and while the animatable is running. Without this, the pager's snap-on-settle behaviour can't build or run.

Today, kind 0 reads `snapped`, `animatable` and `controller` from `snapState`. It treats the animatable as an `OffsetAnimatable` and the controller as a `TransitionController`. It gates the snap on `controller.isActive()` and on the boolean unboxed from `animatable.runningState.getValue()`. It then searches `snapState.transitions` for a running entry. If that entry's target spec is a `SpringMotionSpec`, it launches a snap on `controller.scope`, keeping the damping and stiffness and replacing only the visibility threshold. Finally it returns `animatable.currentValue()` and reads `packedValue` from the result. The default kind walks `snapState.animations`. The fields on `snapState` now carry different types, so every one of these accesses has to follow them.

I'll keep the logic identical and only retarget the accesses. The animatable becomes the general `Animatable` type, with `isRunning()` and `getValue()`. The controller becomes a `LayerBase`, where `isAttached` is a field and the scope comes from `getCoroutineScope()`. Both lists take the `df2` type, whose name is unclear but which still offers `size()` and indexed access. The entry's target spec is typed as the broader `AnimationSpec`, and the `instanceof SpringMotionSpec` check narrows it as before.

I'm not reinterpreting attached as active. The old condition had the same meaning, and swapping one predicate for the other keeps the once-per-state guard intact. `snapped` is still set whenever a running entry is found, even when the spec is not a spring, and I keep that as it is. The packed size's field is now `value`. I also import `kotlin.Unit`; other parts of this class probably need it, which still needs a look. A test should check three things. A spring entry triggers exactly one launch with the replaced threshold. No launch happens when the controller is detached or the animatable is idle. The returned value matches the animatable's current value.